Reading a null element from a list-typed attribute gives back the wrong default. The fallback follows the container's type instead of the element type. A list of booleans or chars should yield that element kind's default, so callers get a value that fits the list's declared element type.

In the element-access path, the element value is validated against types[1], the element kind. When the value is null, though, the code falls back to getDefaultValueIfNotNullable(metadata). That helper switches on metadata.getTypes()[0], the outer kind. For a list, index 0 is TYPE_LIST, so the switch never reaches the element's primitive case. The result is probably null or a list-level default instead of, say, DEFAULT_BOOLEAN or DEFAULT_CHAR.

I'll pull the switch out into a helper that takes a bare type code, getDefaultValueForType(int). getDefaultValueIfNotNullable then just delegates with types[0], so its other callers behave the same. In the element path, when firstType is PersistenceMetadata.TYPE_LIST, I pass types[1]; otherwise I keep the old call. I'm not touching the existing method's semantics, because non-list paths rely on it. A test should store null into a list of a primitive kind and assert that reading it back returns that kind's default constant. A second test should show that non-list attributes are unchanged.